ExpenseUiUtils no longer builds. Its parcel size checks build their error text through a helper that probably no longer resolves. Its layout code declares local variables with a setter type that does not match the `LayoutSetters` fields it reads. Its back-gesture conversion calls `BackEvent.getFrameTimeMillis`, which the SDK 35 platform the app compiles against does not declare.

The file needs to compile again with no change in behaviour:
- the parcel read failures keep exactly the same messages;
- the row layouts apply the same properties;
- back events still carry the frame time on API 36 and later, and 0 on older releases.

The file fails to build in three separate places. `enforceEndPosition`, the size validation that checks `end < dataPosition || end > parcel.dataSize()`, and the expected-size check all build their `ParcelReadException` text through `MessageBuilder.withValue`, `withRange` and `withSizes`. As far as I can tell, that helper no longer resolves. The two row-layout blocks store `LayoutSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` in locals typed `Setter`. The composer key type used elsewhere is `ComposerKey`, as `ComposerKey.SET_MODIFIER` in `RangeOps` shows, so these fields are probably of that type. Finally, the back-event conversion calls `event.getFrameTimeMillis()` directly. The `Build.VERSION.SDK_INT >= 36` guard keeps that call from running on older devices, but it does not help the compiler, because the SDK 35 platform we compile against has no such method.

For the messages, I want a small class with the three builders that keep the current argument order: prefix and value; start, end, prefix and middle; expected, actual, prefix, middle and suffix. Each one only concatenates. That keeps every call site the same shape, so only the class name changes. Inlining string concatenation at each throw would work too. However, the expected-size path already wraps the builder's output with `MiscOps.concat` to add the hex and the closing parenthesis, and keeping that structure makes the behaviour easy to compare.

For the `Setter` locals, the fix is just the declared type. `ComposeOps.apply` is still called with the same key and value, and `ComposeOps.updateKeyHash` still runs after the key hash. The order of the four applies stays the same in both row blocks. I need to change both blocks; they are near-duplicates, and fixing only one would still leave the file broken.

The frame time is the more delicate part. One option is raising the compile SDK to 36, but that affects the whole project, not this file. Instead, I will look `getFrameTimeMillis` up reflectively on `BackEvent` inside a small helper, and keep the existing `SDK_INT >= 36` guard at the call site. Older releases then still get `0L` without touching reflection at all. On 36 and later, the invoke returns a boxed `Long` that unboxes to the `long` field. If the lookup somehow fails on a device that claims API 36, I would rather surface an `IllegalStateException` than quietly report 0. Quietly reporting 0 would make a broken platform look like an old one. The `BackEventData` constructor still receives swipe edge, progress, touch X/Y and frame time in that order.

There are other things to check in the same pass. Any other code still referring to the old message helper or the `Setter` type probably needs the same treatment, since other files are moving at the same time. The reflective method name must stay exactly `getFrameTimeMillis`, because nothing checks it at compile time. If the project shrinks code, a keep rule is probably unnecessary, since this is a platform class and not app code, but it is worth a look.

Tests should pin the exact strings. For example, "Overread allowed size end=12" when the position does not match. "Size read is invalid start=4 end=2" when the end falls before the start. The "Expected size 4 got 8 (0x8)" form for a size mismatch, with the hex taken from the actual size. On the back path, a test should show that a device below 36 yields frame time 0 without invoking the helper, and that on 36 and later the value from the event comes through unchanged.